In the settings hub, switching the control or notice edge handle only stores the preference. A service that is already running keeps showing a handle that was switched off, and does not bring back one that was switched on. The change should take effect on screen right away, without restarting the service.

Today the switch listener in SettingsActivity just calls prefs.putBoolean(key, isChecked). The running service probably reads "enable_control" and "enable_notice" only when it sets up its windows, so a toggle does nothing until the next start. The fix is to reach the live service through ICenterService.getInstance(), the same way the background picker asks it to call loadBackground. The key then decides which edge to handle: showControlEdge or removeControlEdgeView, and showNoticeEdge or removeNoticeEdgeView. If no service is running, I just return. I store the preference first, so any check the service makes against prefs agrees with what it is asked to show. The 12-hour clock key goes through the same listener and is left alone here.

A Robolectric test should connect the service and toggle each switch off and on. It should check through ShadowWindowManagerImpl that the edge view leaves and returns while the other handle stays. It should also check that layoutEdgeAtTop still works while one handle is removed, so that code has to tolerate a missing view.